The drawer menu and support view tests write fresh server configs into the shared cache but can still see stale profile data that was loaded earlier. The tests should behave as the app does after service provisioning, seeing the newly written configuration, so that their results are reliable and do not depend on test order.

In the drawer menu test, the setup stores TENANT_ID and writes server_configs.dat through SharedInstanceCache. It then saves a client profile and builds EMMClientMainActivity. The profile store behind ManagerRegistry.getProfileStore() probably caches what it has read. If it was already loaded, by earlier setup or another test in the same run, it keeps the old values and never picks up the configs just written. The support view controller test has the same pattern, so both need the same fix.

The store needs to read again, the way it does after real service provisioning. I'll call reset() on the profile store right after the configs are written and before the activity is built. In the drawer test, that also means before saveProfile, so the save works on fresh state. I prefer this over adding an invalidation path to the production code, because provisioning in the app presumably already resets the store, and the tests only need to act the same way. The existing assertions on the activity should then check the new server settings rather than leftover data.